The CreateInternalCashStocksSummaryErrorViewState_Factory holds a string-formatter provider, but nothing can supply it. There is no way to build the factory, so get() cannot work. The factory should be constructible with its IStringFormatter provider and keep it fixed, matching the usual injection factory shape.

The factory declares a non-final Provider<IStringFormatter> field, formatterProvider, and overrides get() to produce a CreateInternalCashStocksSummaryErrorViewState. Nothing ever assigns that field. The class has no explicit constructor, so only the implicit no-arg one exists. Wiring code that wants to build this factory with a formatter provider has no entry point, and any instance made today would hold a null provider. I'm fixing it by adding a public constructor that takes the provider and a static create method that delegates to it, the pattern Factory implementations usually follow. I'm also making the field final, since it is set once and should never change.

Setter injection would leave the factory in a half-built state, so I'm not doing that. The body of get() stays as it is. Whatever component code instantiates this factory probably calls create or the constructor, and that still needs a look. A test should check that create returns a factory whose get() uses the supplied formatter provider.